The stage tests build on two separate base classes. One walks the flow up to a stage, and the other drives play inside a stage. Each has its own helpers, and the two sets overlap. A test that needs both the stage-entry flow and in-stage actions has no good base to pick. Merge them into one base class with a single set of helpers, so every stage test uses the same vocabulary.

MissionPickerTest currently extends StageFlowTest. Dice, HighLow and StageItem tests do the same. Save, Shake and ExitWindow tests extend InStageTest and use its helpers toSlot(), toStageInfo(), spin() and settle(). I'm folding both into one StageTest base. In that base, toSlot takes a stage number (toSlot(1)), stageInfo takes coordinates (stageInfo(1, 1)), and start() replaces the tap-then-settle pair. The merged base probably exposes its own spin() for the slot-machine spin. MissionPickerTest already declares a package-private spin() that taps the picker and waits for Eventmenu6_sub to become 1. After the switch that method would silently override the base spin with a different meaning.

I'm renaming the local method to pickerSpin() and updating every call site. Keeping the name and calling super would be the alternative, but it is confusing and fragile. The tap coordinates, the until conditions and the assertions stay exactly as they are. The tests should keep pinning the same behaviour: OK starts the mission the spin picked, an ad respin leaves later ads alone, and a heart respin with zero hearts opens the shop. I still need to check the other subclasses for local methods that collide with names in the merged base, and then delete the two old base classes.